The test helper that seeds the device with an earlier recording can only produce WAV files, and it builds the file name itself from a title. The trim screen works on MP3 recordings like the ones the app makes, so it has no test coverage: there is no way to put an MP3 on the device before the app starts. Tests should be able to seed either a WAV or an MP3 tone recording by giving the full file name, with the list row's title still being the name without its extension. Existing tests must keep working.

Right now `Host.addRecording(title, seconds, toneHz)` appends ".wav" to the title, builds a mono 44100 Hz 16-bit sine tone inline, writes it through `WavOutputStream`, and inserts a MediaStore row whose "title" is the bare title. The format is fixed by the helper rather than by the caller. To test trimming from the player, I need a real MP3 in the records folder that `SoundFile` can decode and the trim view can show.

I'll have the caller pass the file name with its extension and pick the format from it: ".mp3" goes through the encoder, anything else stays on the WAV path. This is simpler than adding a separate MP3 helper, since the folder setup and MediaStore row are shared. It also keeps the extension visible at the call site, where a test like the new trim test checks that the output path ends in ".mp3". The tone generation moves into a small `tone` method so both branches use the same PCM. For the MP3 branch I'll use `LameMp3Enc.create(44100, 1, 96000)` and feed it 4608-byte chunks through a 16384-byte direct `ByteBuffer`. The encoder writes its output back into that same buffer, so I read back `n` bytes from position 0 after each `encode` call and append them to a `FileOutputStream`. The last chunk uses `Math.min` so an odd remainder is not over-read. I release the encoder once the stream has closed.

The title becomes the file name up to its last dot. That means every caller now has to include an extension, since a name without a dot would make `substring` fail. The existing callers in `PlayActivityTest` and `StartApp` change from "Memo" to "Memo.wav", so they get the same WAV as before. The size column still comes from the written file's length and the duration from `seconds`, so the row stays consistent for both formats.

The new trim test should seed a six-second MP3. It should then check that keeping the 1 s–4 s selection saves a new record of about three seconds under the records folder, and that deleting that selection also leaves about three seconds. Fractional durations matter here: `AudioClipper` computes total frames from `getDuration() / 1000`, which probably truncates, so it should divide by 1000.0.